The emoji font loading path builds its Typeface through a project-local typeface factory instead of the standard AndroidX compat API. Typeface creation should go through the supported androidx.core path, so behaviour matches the library across API levels and the custom factory dependency can go away.

Right now, inside the traced "buildTypeface" section, the runnable calls TypefaceFactory.impl.create with the loader's context (loader.u6), a one-element FontFetchResult array holding authResult, and style 0. It then maps the font file with BufferUtils.map and throws "Unable to open file." if either the buffer or the typeface is null. The factory is a separate abstraction for creating a Typeface from fetched font info. TypefaceCompat.createFromFontInfo does the same job and handles per-API differences itself, so I'm switching to it rather than keeping the factory. It takes an extra CancellationSignal argument, and I'll pass null because this code has no cancellation hook. The trace pairing, the buffer mapping and the null check all stay as they are. A null typeface from the compat call still lands in the same exception.

One thing I have to check is whether FontFetchResult is the type createFromFontInfo expects, probably FontsContractCompat.FontInfo. If it isn't, the array type needs to change along with the call. Since this file no longer imports TypefaceFactory, I should look for other users before removing the factory. A test should confirm that a valid fetch result produces a non-null typeface and mapped buffer, and that a failed creation still throws.